The search-type tabs on the find-flirt screen (live now, location, backstage) are handled by a listener that still uses the old activity and helper calls. The surrounding screen code has moved to a reworked set of popup, list-clearing, view-helper and tracking calls, so this listener is out of step with it. Switching tabs should hide or show the refine popup and restart the search the same way refresh and location selection now do. The change-search-type analytics event should also use the same dot-separated naming as the screen's other events, for example ".Refresh".

Right now the listener implements `onItemSelected(int)` from `GenderListener`. For positions 0 and 2 it calls `setRefineSheet(isSheetShowing())`. Then, only if the section actually changes, it switches `currentSection`, calls `clearResultLists()`, `reloadResults()` and `runSearch()`, updates the refresh text and image through `Utils`, deselects `refineRefreshButton`, records the action, and finally calls `loadResults()`. Position 1 switches to `LOCATION` if needed. It opens the container through `setContainerVisible` when `isRefineOpen()` is true, swaps in the refine label and icon, and selects the button only when `locationFiltered` is set. Every call ends in `trackAction(getScreenName() + "ChangeSearchType", ...)`.

The cause is drift. The sibling listeners (refresh, select existing location, new location, refine apply, refine cancel, refine distance) are all moving to `hidePopup`, `clearLists`, `trackEvent` and `ViewUtils`. The interface method is probably now `onTabSelected`. This class has to follow, or it stops compiling and stops matching how the rest of the screen behaves. The event name has no separator, unlike ".Refresh" and ".GoRefine", so the tracked name reads as one word glued to the screen name.

The plan is to mirror `RefreshClickListener` instead of inventing a different flow. In the live now and backstage cases I call `hidePopup(activity.sheetShowing)` and keep reading the field directly, the way refresh does. I replace `reloadResults()` with `clearLists()`. I drop the trailing `loadResults()`, because the refresh path no longer calls it either and runs the search after clearing and resetting `pageOffset`. Probably `runSearch` now drives loading by itself, but I should check that, so nothing that used to be loaded is lost. I could keep `loadResults` as a wrapper, but that would leave this listener the only caller of the old flow. For location, `isRefineOpen()` becomes `showRecentLocations()` and `setContainerVisible` becomes `showPopup(container, true)`. Label and icon updates go through `ViewUtils.setViewText` and `ViewUtils.setImageViewResource`, with the same resource ids. The comment about clearing before searching needs rewording, since the reload step is gone.

Some edge cases need to keep their current behaviour. Re-selecting live now or backstage still reapplies the popup state but must not rerun the search or touch the button. Location always refreshes its label, icon and button state, even when it is already current. An unknown position skips the switch but still tracks, reusing whatever "Action" value was last put into `App.deviceInfo`. That is existing behaviour and I am not changing it here. Refresh now resets `pageOffset` to 0 before searching, while this listener never touched page counters. I should check whether switching sections should also start from the first page, or whether `clearLists` or `runSearch` already takes care of that.

Other places have to change with this. The `GenderListener` interface, and any other implementer or caller of `onItemSelected`, needs the rename. The old `Utils` import goes away. Any dashboard or report keyed on the old "ChangeSearchType" name without the dot will see a new event name. That is intended, but it is worth flagging to whoever reads the analytics.

A test should pin down four things. Selecting live now from location clears results, calls `clearLists`, and runs the search exactly once. Selecting the current section again does not search. Location sets `refineRefreshButton` selected exactly when `locationFiltered` is true, and shows the popup only when `showRecentLocations()` allows it. The tracked event name is the screen name followed by ".ChangeSearchType", sent on every selection.